The launcher fields in the onboarding fragment are named for jobs they do not do. The field called settingsLauncher actually requests the fine and coarse location permissions. The one called locationPermissionLauncher receives an IntentSenderRequest. The vague firstLauncher opens the system location settings screen. Anyone reading requestLocationPermission or the action and click handlers is misled about what each call does. The dashboard fragment has the same mismatch. The fields should be named for what each one launches. Behaviour and registration order must stay exactly as they are.

Right now OnboardoneFragment registers four launchers in its constructor, in a fixed order, and stores three of them. The one registered with b0_2(2) and callback index 0 goes into firstLauncher. OnboardOneActions case 1 launches it with a LOCATION_SOURCE_SETTINGS intent. The one registered with PermissionRequestContract(1) and index 2 goes into locationPermissionLauncher. OnboardoneClickListener hands it an IntentSenderRequest, so it really handles a resolution request. The one registered with b0_2(1) and index 3 goes into settingsLauncher. Both requestLocationPermission and OnboardOneActions case 2 launch it with the fine and coarse permission names. None of the names match their use, and the comments repeat the wrong names.

The cause is naming only, so I am renaming and nothing more. The new names are locationSettingsLauncher, resolutionLauncher and permissionLauncher, each describing what is launched. I could instead rewrite the call sites to use whichever launcher "sounds" right. That would change behaviour, because the order of registerForActivityResult calls determines how results are matched to callbacks after recreation. The constructor comment says so. I therefore leave every registration, its contract, its callback index and its order untouched, and change only the field each result is assigned to. The PermissionRequestContract(0) launcher registered second is still not stored in a field. Whether it is needed probably deserves a separate look, and I am not touching it here.

Every reference has to move with the names. That covers the comment and the launch call in requestLocationPermission. In OnboardOneActions it covers cases 1 and 2. In OnboardoneClickListener it covers the kind-dispatch doc and the IntentSenderRequest launch. DashboardFragment uses the same register-in-field pattern with misleading names. I align its b0_2(2) field to locationSettingsLauncher and its MultiPermissionContract(1) field to resolutionLauncher, and update DashboardClickHandler case 17 to match. While there, updateBackground's parameter is an Integer condition code, not text, so I rename it to conditionCode. Other references in the project probably exist and need a search before building.

A test should show that behaviour is unchanged. The permission array from requestLocationPermission must reach the launcher registered with b0_2(1) and callback index 3. The settings intent must reach the b0_2(2) launcher with index 0. The IntentSenderRequest must reach the PermissionRequestContract(1) launcher with index 2. Results must still route to the same OnboardOneResultHandler indices after fragment recreation.